The report search screen, and several other fragments, are hard to read and review. Local variables have names like `sa`, `ss`, `rt`, `m`, `e1`, `oba` and `ob`. Snackbar durations are passed as bare numbers, and the API level check is written as a plain integer. There is also a redundant cast and an unused import. I want these names and values to say what they mean, so the validation and dialog code can be followed without guessing. Nothing users see should change: the dialogs, validation messages, request JSON and snackbar timing must stay exactly as they are today.

`ReportSearchFragment` works, but much of its code is opaque. `buildRequestJson` reads twelve fields into `ss`, `rt`, `loc`, `hs`, `se`, `m`, `vm`, `at`, `e1`, `e2`, `e3` and `freq`. It then checks each one with `TextUtils.isEmpty`, so a reader has to map every abbreviation back to its edit text. The sensor type, location and quick option dialogs all build a `String[] sa` for `setSingleChoiceItems`. The sensor dialog calls its unique-id array `sensorTypes` even though it holds `getaUniqueId()` values, and calls its filtered list `newSensor`. The `ResponseListener` callbacks take `(int i, Object... oba)` and read the error code from `oba[5]` and the message from `oba[6]`. `parseDate` takes `ob`, and the to-date check uses `fCalendar`.

The main cost is misleading or empty names, and the `sensorTypes` array is the worst case because its name is simply wrong. I'll rename by meaning. The filtered list becomes `matchingSensors` and the unique-id array becomes `uniqueIds`. The other arrays become `sensorTypeNames`, `cities` and `quickOptionNames`. The form values get their field names: `sensorType`, `reportType`, `location`, `hostSite`, `sensor`, `searchMode`, `viewMode`, `exportType`, `email1` to `email3` and `frequency`. The callback parameters become `requestCode` and `values`, matching the other fragments that move to the same names. `parseDate` takes `dateTime`, and `fCalendar` becomes `fromCalendar`. I'm not extracting a shared helper for the four near-identical choice dialogs. That would change structure, and I want this pass to be a pure rename that can be checked line by line.

The magic numbers come next. `showSnackbar(..., -1, "", null)` is really `Snackbar.LENGTH_SHORT`, and the `-2` used with a Retry action elsewhere is `Snackbar.LENGTH_INDEFINITE`. Those constants hold exactly those values, so behaviour is unchanged. The `Build.VERSION.SDK_INT >= 23` check for `setHour` and `setMinute` becomes `Build.VERSION_CODES.M`, which is the same level. `ReportsHistoryFragment`, `LoginFragment` and `ImageViewFragment` each need the `Snackbar` import added. For this file and `ExceptionAlertsFragment` I still need to confirm that `Snackbar` is already imported.

One edge case is `setCurrentUser((UserInfo) null)`. The cast only matters if `GlobalApp.setCurrentUser` is overloaded, because a bare `null` would then be ambiguous and fail to compile. I need to check that there is a single overload before dropping the cast. Once it is gone, the `UserInfo` import is probably unused here, but I should confirm nothing else in the file refers to `UserInfo` before removing it.

The renames must keep every condition exactly as it is. The sensor filter still compares the int tags of `sensorTypeEdit` and `hostSiteEdit`. The to-date comparison still uses a strict `<`, so equal times are still rejected. The "Now" frequency path still skips showing the first call's error. The email joining still appends `"," + email2` and `"," + email3` only when those fields are filled and valid. The renamed `location` local must not shadow any field of the same name. I'll check that, since the fragment keeps a `locations` list and may have other members nearby. Each callback reads `values` inside its own anonymous class, and none of the new names clash with the `msg` and `errorCode` locals already there.

Since behaviour should be identical, tests should pin the observable outputs rather than the names. For fixed inputs, `buildRequestJson` should produce the same keys and values: `sensorTypeId`, `reportId`, `hostSiteId`, `auniqueId`, `searchMode`, `fromDate`, `viewMode`, `exportTypeId`, `reportFreqId`, `Id` set to -1, and the comma-joined email string. It should also set the same layout errors when fields are empty. Choosing an item in each dialog should still set the shown text and the tag from the matching list entry. `parseDate` with an empty or malformed string should still fall back to the current time.